In the dynamic list rows, a column whose text is set to right alignment draws its text starting at the column's left edge, so the text spills left out of the column. Right-aligned columns should end flush with their column's right edge, as a reader would expect.

Right now DynamicListItemView draws each column value by setting the paint's text alignment and calling drawText at x = columnFrame.left, with the baseline 4dp below the column's middle. Only CENTER shifts x, to the middle of the column. With Paint.Align.RIGHT, drawText ends the text at the given x. Anchoring at the left edge therefore puts the whole string to the left of the column, possibly into the neighbouring column or off the row.

The fix follows the CENTER branch: add a RIGHT case that sets x to columnFrame.right. LEFT keeps the left edge. The y calculation stays the same. The comment above has to change too, because it says only CENTER moves x, and that will be wrong. I could compute x from measured text width, but the paint already handles alignment once given the right anchor, so that is unnecessary. A test should check that right-aligned text ends at the column's right edge and that LEFT and CENTER placement are unchanged.